The hub IoT module needs a screen for when no AP device is known yet. The screen offers a button that leads the user to the device's hotspot for a direct connection, plus a back control. The screen's layout is data-bound: it takes the screen's view model and a click-handler object as variables. Right now the module's data-binding mapper knows nothing about that layout. Inflating it through DataBindingUtil, or binding an already-inflated view of it, therefore gives no binding object, and the screen cannot be wired up. The layout needs to resolve to its binding like every other layout in the module.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal constant. The last constant today is LAYOUT_LOWBATTERYSETTINGACTIVITY = 50, and the array is sized at 50. getDataBinder switches on that constant. For each case it checks that the view's tag matches "layout/<name>_0", builds the matching BindingImpl, and throws IllegalArgumentException on a wrong tag. A separate sKeys table maps the tag string back to the layout id for reverse lookup. A layout missing from these tables falls out of the switch and getDataBinder returns null. That is why the not_ap_direct_connect_layout screen cannot be bound.

The fix is to register the new layout the same way every other layout is registered. I add a constant LAYOUT_NOTAPDIRECTCONNECTLAYOUT with the next free value, 51, and raise the SparseIntArray capacity to 51 so it matches the entry count. I put the R.layout to constant mapping in the static block. I add a switch case that checks the "layout/not_ap_direct_connect_layout_0" tag and returns new NotApDirectConnectLayoutBindingImpl(component, view). I also add the tag to layout id entry in sKeys. I could try to build the binding by hand, for example with findViewById in the activity. But that would bypass DataBindingUtil, and NotApDirectConnectLayoutBinding.bind relies on this mapper. Following the existing pattern keeps the screen consistent with the other 50 layouts.

There are a few edge cases. The number 51 must not clash with an existing constant. I should check that nothing else already uses 51 in this mapper, since a duplicate would send two layouts to the same case. The tag string has to match exactly what the layout XML produces, including the "_0" suffix for the default configuration. Otherwise the new case throws instead of binding. The capacity argument only sizes the array initially, so getting it wrong would not break lookups, but keeping it equal to the count avoids drift.

Other pieces must exist for this to compile and run. The not_ap_direct_connect_layout resource needs the ids goto_ap_direct_connect and back_btn. The abstract NotApDirectConnectLayoutBinding and its Impl hold the viewModel and apState variables. BR also needs viewModel and apState entries. The new BindingImpl clears the connect button's listener when apState is null. The rest of that click wiring still needs a look. The app-level mapper in another module is being extended separately for infrared_setting; that is unrelated.

A test should inflate not_ap_direct_connect_layout through DataBindingUtil and assert that the result is a NotApDirectConnectLayoutBindingImpl. It should also check that the bound view with the tag maps back to R.layout.not_ap_direct_connect_layout via getLayoutId, and that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the not_ap_direct_connect_layout message. Setting apState to null should leave the connect button without a click listener.